The Properties columns in PhysicalActivityDao are typed as oh.c_2, and the other DAOs in the project declare theirs the same way. Callers that build queries against these columns with greenDAO's query API expect greenDAO's own Property type. The unclear oh.c_2 name also hides what each constant is. PhysicalActivityDao should expose its sixteen column properties as greenDAO Property objects, the same as the shopping-list and common-measure DAOs are getting. Ordinals, Java types, property names, primary-key flags and column names must stay exactly as they are, so existing data and cursor reads are unaffected.

Right now PhysicalActivityDao.Properties declares sixteen public static final fields, from Id through UpdatedAt. Each one is built with new oh.c_2(ordinal, type, name, isPrimaryKey, columnName). The ordinals run from 0 to 15. Id is the only primary key, mapped to "_id" with a boxed Long so the key can be null, and the class comment says exactly that. IsSearchable uses a primitive boolean, while IsDistanceActivity and IsDeleted are boxed Booleans. Met is a Float, and the two timestamps are Date.

The trouble is the field type, not the column data. Code that feeds these constants into greenDAO's QueryBuilder and WhereCondition expects org.greenrobot.greendao.Property. ShoppingListItemDao already imports QueryBuilder and WhereCondition from greenDAO, and IxneNoDao imports QueryBuilder, so mixing in the oh.c_2 type is inconsistent at best. I am switching ShoppingListDao, ShoppingListItemDao and IxneNoDao to Property in the same pass, and PhysicalActivityDao has to match them.

In this file I will write the fully qualified org.greenrobot.greendao.Property on every field rather than add an import. The other files swap their oh.c_2 import for a Property import. Here the declarations already use the qualified prefix style, and full names avoid touching the import block. Either way works. What I must not do is change any constructor argument. The ordinal is probably used as the cursor index when reading an entity and, plus one, as the bind index when writing. IxneNoDao's comment states that relationship for its own y and d methods, and I expect this class follows the same layout. Shifting an ordinal or renaming a column would silently misread data.

The edge cases are the types. The boxed Long on Id has to stay boxed, because a new activity may not have an id yet. The mix of primitive boolean on IsSearchable and boxed Boolean elsewhere has to stay too, since the read and bind code probably null-checks the boxed ones and not the primitive. I am not normalising these. The class still extends oh.a_2, and the other DAOs keep extending a_2 as well, so the base class is left alone. The remaining question is whether oh.a_2 or anything else consumes the Properties fields as oh.c_2, for example in a properties array or a getter with that declared type. That still needs a look. If such code exists, it has to accept Property, or this class won't compile against it.

Beyond the three DAOs above, every caller that declares a local or parameter of type oh.c_2 and assigns one of these constants to it has to be updated. The same applies to the rh.g_2 query type that IxneNoDao and ShoppingListItemDao are moving to greenDAO's Query. I'll search the project for remaining references to oh.c_2 and rh.g_2 once the DAO edits are in.

A test should reflect over PhysicalActivityDao.Properties. It should assert that each field is a greenDAO Property with the expected ordinal 0 to 15, the expected Java type including the Long, Float, boxed Boolean and primitive boolean cases, the property name, and the column name. Only Id should be flagged as primary key, with column "_id". A round trip is also worth having: insert a PhysicalActivity with nulls in the boxed fields, load it back, and query by Code or IsSearchable through QueryBuilder. That proves the new Property type works end to end.